The onboarding helpers `setOnboardingEmailId` and `setOnBoarded` are reached only through the `OnBoardingUtils` object, which forces every caller to qualify them. They should be callable directly, as top-level functions, so that call sites like `DynamicLinkInterceptorActivity` read more simply and consistently.

`DynamicLinkInterceptorActivity` calls `OnBoardingUtils.setOnboardingEmailId(this, deepLinkParams.email)` when it handles a dynamic link. In `showOnboardingDialogs` it calls `OnBoardingUtils.setOnBoarded(this, false)`. The helpers only hold stateless preference logic, so probably they are being moved to top-level functions in their own file. Once that happens, the `OnBoardingUtils.` qualifier no longer resolves. Both call sites then become plain `setOnboardingEmailId(this, …)` and `setOnBoarded(this, false)`, with the same arguments and the same order relative to the `Analytics.track` and `DialogShownMarker` calls.

I could keep a thin `OnBoardingUtils` object that forwards to the new functions, but that leaves two ways to do the same thing. Instead I'll update every caller. Other activities and tests that use the object probably need the same edit, and each needs the right import if the package differs. Behaviour should not change. Existing tests that check the stored email and the onboarded flag after a deep link should still pass unchanged.